The PDF viewer reopens the document from disk for every page it shows, and once more just to learn how many pages there are. Each time, it opens a file descriptor, builds a fresh PdfRenderer, renders one page and tears everything down again. Scrolling through a long document repeats that work for every page, which is slow. The viewer should open the file once while the screen is showing, render all pages from that single open document, and release it when the screen goes away. A missing or unreadable file should still just show no pages.

Today `PdfViewerScreen` calls `countPages(file)` once and then `renderPage(file, index)` for each item in the `LazyColumn`. Both go through the generic `openRenderer(file, use)`. It opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, runs the callback and closes both via `use`. So every page costs a full open and parse of the document, and the page count costs one more. Failures come back as null: no file, or an exception that is caught and printed. That is why `renderPage` returns `Bitmap?` and the composable guards with `if (page != null)`.

I want one `PdfRenderer` tied to the screen's lifetime. I'll turn `openRenderer(file)` into a plain factory returning `PdfRenderer?`, held with `remember(file)`, and close it in a `DisposableEffect(renderer)`. Closing the renderer also closes the descriptor it owns, so I don't track the descriptor separately. The factory does have to close the descriptor itself if the `PdfRenderer` constructor throws. Otherwise that descriptor leaks, since nothing else holds it. So I close it in an inner catch and rethrow to the outer catch, which keeps the print-and-return-null behaviour. A possible alternative was keeping the callback-style helper and caching only the page count. It would still reopen the file for every page, so it doesn't address the cost.

With a non-null renderer, `renderPage` can take the `PdfRenderer` directly and return a non-null `Bitmap`, so the null check around `Image` and the `?.` in `recycle` go away. The item count becomes `renderer?.pageCount ?: 0`. When the renderer is null there are no items, so the `renderer!!` inside the item lambda is never reached in that case. The per-page `remember` key changes from `file` to `renderer`. When the file changes, the old renderer is disposed and the pages re-render against the new one. `PdfRenderer` only allows one page open at a time. `openPage(...).use` closes each page before returning, and composition runs on one thread, so that still holds. `countPages` has no remaining callers and goes.

One ordering question still needs a look. When the screen leaves, the renderer's dispose and the per-item bitmap disposals both run. Recycling a bitmap after its renderer closes is harmless, so I don't think the order matters. A test should check the following. A missing file shows no pages and does not crash. A corrupt file leaves no open descriptor behind. A valid multi-page file shows one image per page, labelled "Page N". The renderer is closed once the composable leaves composition.